The generated view-binding classes in com.renlezo.messenger.databinding, such as ItemMessageSentBinding, look up child views through a ViewFinder helper. Some files import it from `views`, others from `K1`. The helper's origin is unclear and the imports don't agree, so these classes are fragile to build and maintain. Every binding class should use the standard androidx.viewbinding lookup. Binding behaviour must not change: the same required views are bound, and a missing one still fails and is reported by name.

Right now ItemMessageSentBinding's bind method walks a labelled `missingId` block. For each required id (ivAttachment, layoutReply, tvForwarded, tvMessage, tvReplyName, tvReplyPreview, tvStatus, tvTime) it calls ViewFinder.findChildViewById(rootView, id) and breaks out on null. The error after the block then names the failing view. Some sibling classes do the same, but they import ViewFinder from `K1` instead of `views`. That inconsistency is the real problem: two packages supply what is meant to be one helper, and neither is the library ViewBinding is designed around.

I would rather switch to androidx.viewbinding.ViewBindings than unify on one of the ad hoc helpers or keep a local copy. It is the helper the ViewBinding interface already expects, and it removes a dependency on a package whose purpose is unclear. In this file the calls assign straight to typed locals without a cast, so I need the generic return. ViewBindings.findChildViewById provides that, and the casts in the other files remain valid, if redundant. A wrong view class under an id still surfaces as a cast failure rather than a null.

I have to change the import and every call site in each binding class, including the sibling files and the story viewer binding. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Whether ViewFinder's lookup semantics matched the library's, for example whether it searches rootView itself or only descendants, also needs checking before I delete it. A test should inflate the sent-message layout and bind it successfully. It should also bind a layout lacking one required id, such as tvStatus, and confirm the failure names that view.